Screen and dialog lambdas across the app get their button labels, titles and menu texts through lookup helpers on the screens-level ContentSections class. Even unrelated parts such as the package-info title depend on that screens class only to turn a StringResource into a String. The string lookup should come from the shared resource layer instead, so these callers no longer import ContentSections. Every label must still resolve exactly as it does today, and callers that use the alternate lookup must keep using it, because some cases differ only in which lookup they use.

Right now ScreenContentLambda, ConfirmContentSlot, MenuScreenContent, ShippingPlanContentLambda and MessageContentLambda all import app.ui.screens.ContentSections. They call either composeStringResource or composeStringResourceAlt with a StringResource and the current composer, and use the String that comes back as a button or text label. In ScreenContentLambda the call always sits inside the usual skip guard, `(changed & 0xb) != 2 || !getSkipping()`, or just after the content group opens through materializeContent or beginContent. The lookup is the only thing these files need from ContentSections.

The lookup itself is fine. The problem is the dependency: a composable-screens class has become the place everyone goes to resolve strings. I want these callers to go straight to the resource helpers on V3.K3_2. The plan is to replace composeStringResource with K3_2.X and composeStringResourceAlt with K3_2.Z. The name K3_2 is unclear. Before I touch any caller I need to check that X and Z do what the two ContentSections methods do now, with the same resource argument and the composer as the second parameter.

I keep the two variants as two separate calls and do not merge them into one. The code explicitly depends on the difference. The comment on case 24 says that case 24 and case 23 resolve the same resource, and what separates them is the Alt lookup plus a different callback index. ConfirmContentSlot has a similar note: its case 1 differs from case 0 partly in the string lookup. If I switched every call to X, those pairs would behave the same. So each composeStringResource call becomes X and each Alt call becomes Z, one for one. I also considered leaving ContentSections as a thin forwarder. That would keep the screens dependency I am trying to remove, so I won't do it.

Only the lookup expression changes. Group keys such as 1767371992 or -1765020723 stay as they are. So do the changed() checks on function1, the modifiers, and the position of each lookup relative to startReplaceableGroup. In MenuScreenContent the comment says the label is resolved before the group opens, outside the remembered region. The new call has to stay at that same spot. Cases 18 and 19 both read sharedText through the Alt variant, so both become Z. They must keep showing the same label, and only their callback index tells them apart. The case 24 comment that mentions "the Alt lookup" still reads correctly, since Z is that lookup.

The ContentSections import goes away in every file whose only use of it was the lookup. Other files change too, and I still need to look at whether anything else calls these two methods. If nothing does, they can probably be removed from ContentSections, but I should check that before deleting anything. V3.K3_2 is referenced fully qualified in the new calls, so no import takes the old one's place.

A test should render each affected case and check that the label text equals what the old helper returned for the same resource. It should also confirm that cases 23 and 24 still call different lookup variants, and that cases 18 and 19 show identical labels. When the composer is skipping and `(changed & 0xb)` equals 2, no lookup should run. A build check that nothing left in the module still references ContentSections for strings would catch any call site I missed.